When an update download fails, tapping the failure notification tries to install an APK from the downloads folder. That file is either missing or incomplete, so the tap does nothing useful. The tap should start the same download again from its original URL, so the user can recover from a network error without going back into the app. The completed-download notification should keep working as before: tapping it installs the file that was downloaded. Both taps should be covered by tests so this doesn't regress.

Right now UpdateManager sends both notifications through notifyInstall. The success path passes the downloaded file, and showFailure passes a File built from getExternalFilesDir(DIRECTORY_DOWNLOADS) plus fileName(url). Both end up as a broadcast to AppUpdateReceiver carrying P_FILE_PATH. On failure that path points at whatever a previous run left there, if anything. The existing test even leans on this: it downloads successfully first, then fails a second download of the same name, and checks that the retry opens the earlier APK. That only passes because of the leftover file.

The fix is to let each caller build its own PendingIntent, and to reduce the shared helper to showNotification(views, tap), which just applies the builder settings and posts the notification. The success path builds the same AppUpdateReceiver broadcast it uses today. The failure path builds a PendingIntent.getService for UpdateService with P_DOWNLOAD_URL set to the failed URL. That way a tap goes through the normal download flow again. I considered keeping notifyInstall and adding a flag, but the two taps do different kinds of work, a broadcast versus a service start, so passing the PendingIntent in is simpler. Both still use request code 0 and FLAG_UPDATE_CURRENT under one NOTIFICATION_ID. That's probably fine, since only one notification shows at a time. The failure layout's title string doesn't change.

For the test, the failure case should use a URL that doesn't exist and assert that sending the notification's contentIntent starts UpdateService with that exact URL in P_DOWNLOAD_URL. Looking at started, the test no longer needs to idle the main looper for that branch. The install-on-tap behaviour also needs its own check now, because the old failure test was quietly covering it. While scanning the notifications after the successful download, I'll keep the one with the download_notification layout instead of just a boolean, and assert it's not null. Then, after the install service runs, I'll send its contentIntent, idle the looper, and check that the started activity's data path equals the downloaded APK's path. With the boolean gone, the assertTrue import goes too.